The withdrawal order history screen no longer compiles against the reworked UI library. The shared Android UI module has reorganised its paging list screen, data-source contract, recycler binding adapters and dialog callback interface under new names and packages. It also replaced the dedicated cancel event with a generic integer wrapper. This screen still uses the old names. I want the withdrawal order history screen moved onto the current library types so that it builds and behaves as before. That means paged history loading, per-row binding, and the cancel-order flow with its loading dialog should all keep working.

Right now WithdrawOrderFragment extends PagedListFragment, which is parameterised by DrawingHistoryItem and PagedResults<DrawingHistoryItem>. It implements DialogEventHandler from the ui.dialogs package and returns a DataSource from createDataSource. It builds its rows with BindingItemAdapters.create, which gives back an ItemAdapter. Each row is bound via BR.viewModel to a DrawingHistoryItemViewModel that holds the fragment. The cancel flow listens on the event bus for DrawingCancelEvent. For each one it pushes BooleanTextParams.of(true) to show the loading dialog and sends a DrawingCancelRequest for that order.

The library has moved underneath all of this. DialogEventHandler now lives as a nested type on BaseDialogFragment; the sibling WithdrawApplyFragment is being moved onto the same nested handler. The paged data-source contract is now PagedDataSource in ui.common, and the new view tests implement that interface with setPageNumber, getPagedData and related methods. The recycler adapter type is ItemBindingAdapter in ui.recycler.adapters. The paging list screen base is ItemListView. On the app side, the binding factory is now BindingAdapter in core.widgets.paging. The cancel event is an IntWrapper in member.params.

My plan is a straight rename with no behaviour change. Keep the same generic arguments on the new base class. Change the return types of createDataSource and createAdapter to the new types, and keep the same layout, BR.viewModel variable and view-model factory lambda. I am not rebuilding the screen on a different base such as a plain fragment with a hand-wired RecyclerView. That would pull paging and state handling back into this class, which the library is meant to own.

The cancel subscription is the part that needs care. Filtering ofType(IntWrapper.class) is much broader than filtering on a dedicated event class. Any other IntWrapper posted on this fragment's event bus would also start a cancel request. Before switching, I need to check two things. First, that DrawingHistoryItemViewModel, or whatever posts the cancel, now posts an IntWrapper holding the order id. Second, that nothing else on this bus posts IntWrapper. I also need to confirm how the lambda reads the id from the wrapper, since its accessor probably differs from DrawingCancelEvent's. DrawingHistoryRequest.create() must now satisfy PagedDataSource, which probably means updating that request class as well.

For verification I would check three things. The list loads the first page from the data source and binds rows through the new adapter. Posting an IntWrapper on the event bus sends exactly one DrawingCancelRequest for that id and shows the loading dialog. Dialog events still reach this fragment through the nested handler interface. The new PagedRecyclerFragmentTest and BaseGroupItemFragmentTest cover paging in the library itself. So a fragment-level test here mainly needs to pin down the cancel wiring.